The music search fragment no longer builds against the current shared base fragment, adapters and utility classes. Many of the methods it calls or overrides have since been renamed, and several helper calls use short, unclear names. The fragment should compile again with its behaviour unchanged. That behaviour covers search, the release, artist and track sections with their "view all" buttons, multi-select action mode and its title, delete confirmations, and suggestion clicks. Until it is fixed, the whole search screen is broken, including multi-select on search results.

The fragment runs three searches (releases, artists, tracks) through a debounced Rx subject. Each result comes back as a cursor that is wrapped with its SQL, handed to the matching adapter, and then merged under section headers into one merge adapter. The fragment is also its base class's action-mode host. It overrides hooks that supply the menu resources, the adapter, the action-mode title and a view for snackbars. It reads the selection through inherited helpers and starts or extends a selection from the item click listeners. Almost all of this touches the base class, the adapter types or the utility classes, and those have changed names.

Most of the work is therefore mechanical, but I want each rename to keep its meaning. The cursor adapters now replace their cursor with `changeCursor` and redraw with `refresh`. Because of that, the clear methods only reset the count and ask for a refresh, and the doc comment needs to say that. The old code also cleared a filter with `setFilter(null)`. That call goes away, since the adapters probably no longer have a filter. I still need to check that nothing else set a filter that this reset used to undo. Tuples expose `getFirst` and `getSecond`, and the merge headers hand over their `itemView`. The other calls map one for one: the keyboard hide, the reflection method lookup, the dialog factory, the debug-mode check and log call, the view-binding inject, the model's listener registration, and the view-all activity's `start`.

The selection helpers need the most care. Inside `onActionItemClicked` the early return checks `getCount() == 0`. Its comment says this means nothing is selected, so the replacement is `getSelectedCount()`. An adapter item count would be wrong there. The same applies to the action-mode title, which is the selected count followed by the type's label and stays null when no type is set. The containers for the artist, track and release utilities take `getSelectedItems()`.

Some override names move too: `getMenuResIds`, `getAdapter`, `getActionModeTitle` and `getSnackbarContainer`. The first two carry no `@Override`, so a misspelt name would silently stop overriding and the action mode would lose its menu or adapter. I need to check those names against the base class, and adding the annotation would be worth it. `getSnackbarContainer` still returns the listener's toolbar view, which keeps snackbars where they appear now.

In the anonymous item listeners, the base class click and long-click entry points are now `onItemClick` and `onItemLongClick`. These probably collide with the listener interface's own method names, so a plain call could resolve to the listener itself and recurse. Qualifying the calls with `SDIMusicSearchFragment.this` makes sure they reach the fragment. `shouldDecorate` now uses `findViewHolderForAdapterPosition`. That can return null for a position with no bound holder, and the `instanceof` check then fails. I need to confirm that this case takes the same branch the old lookup did.

A test should pin down four things. First, the action-mode title for each selection type, with the right count and label. Second, that an action item with nothing selected returns false and is not passed to the superclass. Third, that a long click starts selection and sets the selection type, while a normal click during selection toggles rather than opens. Fourth, that clearing results resets the counts so the "view all" buttons are hidden until new cursors arrive. A quick check that the suggestion reflection still falls back to returning false when the methods cannot be found would also help.